The ad adapters each import a string decoder from a different package, such as decoder, codec or app.codec, so the same helper is spread across several copies and each adapter depends on whichever one it happens to import. This makes the adapters hard to keep consistent: a fix or behaviour change in one copy does not reach the others, and moving an adapter between modules can break its import. All adapters should use one shared decoder in a single agreed package. Every adapter should still produce the same strings through that shared decoder.

Right now this banner adapter imports StringDecoder from the decoder package and calls StringDecoder.decode(byte[], byte[]) in many places. It uses the decoder for the TAG constant and for the event names passed to logEvent and logEventWithRequestId. It also uses it for the format string in the third-party error path, for the pieces of the error messages built in onError and onRenderFail, for the extValue on the report builder, and for the key given to setExtraObject on the mediation builder. Several calls are bare statements whose result is thrown away, for example at the start of each branch in onNativeExpressAdLoad and at the top of onAdShow, onRenderSuccess and onSelected. The byte arrays are empty literals in every call here, so I am not changing any of the data. Only the call target moves.

The problem is that the sibling adapters do not agree on where this helper lives. FullScreenVideoAdapter and PangleFeedAd import it from codec, NativeAdController from app.codec, and this file from decoder. Every one of them uses the same two-array decode call. I am moving all of them to app.buildinfo.StringDecoder, which exposes the operation as decrypt(byte[], byte[]). So this is both an import change and a rename at every call site.

I could keep a thin decode method on the new class, or leave the old packages in place as forwarders. That would make the import the only change. I am not doing that, because it keeps several entry points alive, and the goal is for the adapters to stop depending on scattered copies. A single name on a single class is easier to follow. The cost is touching every call, but each edit is mechanical: the same arguments in the same order, with only the method name changed.

The thing to watch is that decrypt must take the same two byte arrays and return a String, just as decode did. Otherwise expressions like String.format(Locale.getDefault(), ...) and the string concatenations in onError and onRenderFail would no longer compile or would read differently. I still need to confirm that signature on app.buildinfo.StringDecoder itself. The bare calls whose result is discarded still compile either way, but they are still evaluated, so any side effect in decrypt runs at those points too. The static initializer for TAG now depends on the new class being loadable when the adapter class initializes. I have to edit every call in the file. If one decode call is left behind, the file fails to compile, because the old import is gone.

Beyond this file, FullScreenVideoAdapter, NativeAdController and PangleFeedAd need the same import swap and rename, and other adapters probably do as well. Once nothing imports the old decoder, codec or app.codec classes, they can probably be removed. I still need to check every remaining reference in the project before deleting them, including any build or shrinker configuration that names those classes.

For tests, the useful check is that the strings each adapter produces stay the same. For a given pair of arrays, decrypt should return exactly what the old decode returned. A small unit test on the shared decoder with a few fixed inputs, compared against the old behaviour before the old classes go away, pins that down. A compile-level check that no source file still refers to the old packages or to a decode method on StringDecoder catches any call site I missed.